SchoolListActivity no longer builds. It still imports CmsAlbumTask from the old app.core.base.http package and registers its requests with requestBinder.bind. The shared base library now exposes both under different names. The screen needs to compile and keep its requests tied to the activity's lifecycle.

Right now SchoolListActivity creates its requests with CmsAlbumTask imported from app.core.base.http. It hands each started request to requestBinder.bind in three places. The screens being moved onto the shared base library now take CmsAlbumTask from com.zendemex.base.task and register with requestBinder.add. HobbyApplyDetailActivity, PayActivity, ReserveChatTalkPayActivity and the new BaseMainActivity all do this. The old package and the bind method are probably gone, which is why this file breaks. I'll point the import at com.zendemex.base.task and switch all three calls to add. I won't keep a local alias for bind, so every screen uses the same binder API.

Other screens also picked up changes such as InternalTask<Any> typing, onWillComplete instead of onComplete, and eventBus.objects instead of data. I need to check whether this activity uses any of those. The request bodies here look unaffected, but that still needs a look. The PriceUtils import may also need checking, since other screens moved to app.util extension functions. To test, the screen should compile, load its lists, and cancel pending requests when it is destroyed.